The trends screen gets its user-facing strings and the dashboard icon through calls like `com.bumptech.glide.f_2.a0(...)` and `com.bumptech.glide.g_2.P(...)`. These helpers have unclear names and live in an image-loading library's package, so nobody reading the UI code can tell what they do. This affects the customize title, the empty-state title, body and button, and the customize footer. These composables should load their text and icons the standard Compose way, matching the other screens being cleaned up, with no change to what the user sees.

Each text in the trends composables is resolved through `com.bumptech.glide.f_2.a0(R.string.…)`. That covers `showCustomizeTitle`, the three texts in `showEmptyState` and the button label plus footer in `showCustomizeFooter`. Both `ButtonWithText` calls get their `R.drawable.ic_dashboard` icon from `com.bumptech.glide.g_2.P(...)`. From how they are used, `a0` probably turns a string id into a `String` inside composition, and `P` probably turns a drawable id into a painter. Their names and package say nothing about that, which makes the code hard to follow and ties it to helpers with no clear owner.

The standard replacements are `stringResource` and `painterResource` from `androidx.compose.ui.res`. They are composable, and every call site here is already inside a composable function, so they can be swapped in one for one. I am choosing them over a project-local wrapper so the code reads like ordinary Compose. The same swap is going on in the neighbouring files: the chart header, the card more-options button, the sessions close button and the Java lambdas that call `StringResources_androidKt.stringResource`. Keeping this file in line with them matters more than any small convenience a wrapper would add.

Each call here passes only a plain id, so the single-argument `stringResource` is enough. Elsewhere the formatted overload is used, for example with `title` on the more-options description, but nothing in this file needs it. This file needs an import for `stringResource`. I still need to check that `painterResource` is already imported here, because the build will fail otherwise. The code no longer names the fully qualified glide helpers anywhere, so no import for them has to be removed. Whether `f_2` and `g_2` can be deleted once every caller is gone is a question for the other files. The `testTag = "customizeButton"`, the modifiers, colours and alignment all stay as they are.

A test should pin down that nothing visible changes. A Compose UI test for the empty state should find the empty title, body and customize button by their resource strings. The footer test should find the node tagged `customizeButton` and the footer text. Both buttons should still show the dashboard icon. Clicking the customize button should still call `onCustomizeClick`.